On devices below Android 13 (API 33), tapping the Notification switch on a task does nothing except write a log line. The reminder never turns on and no alarm gets scheduled. Users on older devices should be able to turn reminders on. They do not need the POST_NOTIFICATIONS permission, since it is granted automatically there.

Today NotificationLaunchAction logs "ID … PLANNED" and then returns Unit.INSTANCE straight away when Build.VERSION.SDK_INT is below 33. That return sits before the permission check and before the block that reads the theme value and flips the flag on the TaskViewModel. So on older devices the switch is just a log. The early return is wrong: below 33 POST_NOTIFICATIONS is not a runtime permission and counts as granted. The right behaviour is to take the same path as a device where checkPermission returns 0.

I'll drop the early return and make the SDK check part of the granted condition: either SDK_INT < 33, or checkPermission returns 0. That keeps one code path for toggling. The short-circuit also means checkPermission is never called on old devices. The permission request path on 33 and above stays as it is.

The below-33 test needs to change. After a tap it should see the notification flag true and one scheduled alarm. The log line should still be there, and no permission request should have been made.